Duplicated permission-query logic needs consolidating. The direct-authorization helper and the permission service each carry their own copy of the dimension-object result merging and the effective-time SQL condition. These copies can drift apart, so the permission package's shared query routines should be reusable from both places.

FunPermQuery already holds the common pieces. queryDimObjs runs a query returning object ID and an include-subordinates flag, and merges duplicates so "1" wins. validTime returns a blank string when time validation is off, and otherwise a condition requiring the start time to be null or not after now and the end time to be null or not before now. The class and both methods are package-private. So DirectAuthorizeHelper, which is in the helper subpackage, inlines the same merge loop, and PermissionServiceImpl keeps its own private validTime with the same logic. I make the class and these two methods public. Moving the code into each caller's package would only shift where the duplication lives.

Then DirectAuthorizeHelper.cacheGetHasPermDimObj can call queryDimObjs with its parameters passed as varargs. PermissionServiceImpl drops its private copy and calls FunPermQuery.validTime("ur"). Its PermCommonUtil import may then be unused, so that needs a check. The other unused import goes away too. A test should confirm that duplicate org rows still resolve to "1" when any row includes subordinates. It should also confirm that validTime returns a blank string when validation is off, and the alias-qualified start/end clause when it is on.